The question, complaint and report screens each spell out the shared-preferences file name and every preference key as string literals. These include "burgerconnect.preferences", "municipality", "locality" and the "contact.*" fields. The same strings appear in several activities and must stay byte-for-byte identical. A typo in one place would silently give an empty field or lose a saved value, with no error. I want one authoritative place for these names, and every screen should read and write through it. Stored data must keep its current file and key names so existing users keep their saved contact details and location.

Today this screen, VraagTabScreen, opens its preferences with getSharedPreferences("burgerconnect.preferences", MODE_PRIVATE). It reads "municipality" in three places: the location broadcast receiver, onResume, and the home page setup, and "locality" in the first two. In onResume it restores eleven contact fields from keys such as "contact.voornamen", "contact.postcode" and "contact.phone". In onFocusChange it writes the same eleven keys back, one case per edit field. Every one of these is a bare literal. The sibling screens VraagKlachtScreen and KlachtTabScreen repeat the same literals. MeldTabScreen adds "address", "location.latitude" and "location.longitude", and it uses "-999.0" as the fallback for the coordinates.

The problem is that these strings form a contract between screens and the background location service, but nothing enforces it. The comments already describe that contract. KlachtTabScreen notes that the location service passes its result through the shared preferences and not through intent extras. MeldTabScreen says the keys must be written before LOCATION_UPDATED is sent. If one side spells a key differently, getString quietly returns the "" default. The municipality would then look unset, and the send check would push the user to the list page for no visible reason. The compiler cannot catch any of this.

My plan is to collect the names as static final String fields in a utilities class, ApplicationConstants, and replace each literal with a reference to it. That covers APPLICATION_PREFERENCES_FILE_NAME, PREFERENCES_MUNICIPALITY_KEY, PREFERENCES_LOCALITY_KEY, and the PREFERENCES_CONTACT_* names. For MeldTabScreen it also covers the address and coordinate keys plus INCORRECT_LOCATION_VALUE_STRING for the "-999.0" sentinel. I considered a small typed wrapper around SharedPreferences with getters per field. That would also hide the commit calls, but it would change the control flow in every onFocusChange case and in onResume. The goal here is a rename with no change in behaviour, so plain constants are the smallest step. I'm keeping the default values as "" literals at each call site. They are part of the per-screen logic the comments describe, because an empty municipality is what triggers the list page.

The main edge case is persistence. Each constant's value must equal the old literal exactly. That means "burgerconnect.preferences" for the file and "contact.huisnummertoevoeging", not a tidied spelling, for that key. Otherwise installed users lose their stored name, address and municipality after an upgrade. KlachtTabScreen passes 0 as the mode rather than MODE_PRIVATE. I'll leave that value alone and only swap the file name. The NETWORK_ERROR intent action string is a different kind of name, so I'll leave it as it is.

Beyond this file, I'll update VraagKlachtScreen, KlachtTabScreen and MeldTabScreen the same way and add the import to each. Whatever writes these keys also needs the same treatment, probably the location updater service and any settings screen. If it kept its own literals, it could still drift. I still need to grep for any remaining "contact." or "municipality" literals across the project.

For tests, a unit test should assert that each constant equals its historical string value, which pins down compatibility with data already on devices. An instrumentation test on this screen should write a value under the municipality key and a contact key, resume the activity, and check that the text fields show those values. Blurring an edit field should persist its trimmed text under the matching key.